When the plugin.yml author or name is wrong, the plugin is supposed to announce it on the console and disable itself. Today that only happens once per online player who gets the notification. With nobody suitable online, as at startup, the plugin stays enabled, and with several such players the disable and console line repeat. It should disable exactly once, whoever is online.

In onEnable, the author check loops over online players, each bound as `all`, and an inner condition picks who gets told. The console log and `Bukkit.getPluginManager().disablePlugin(this)` sit inside that inner block, so they run once per notified player. The name check has the same shape. On a normal server start no players are online, so the loop body never runs and the plugin keeps running despite the failed check. The sibling Core class has the same fault, and I am fixing it the same way there. The fix is to keep only the per-player messages inside the loop and move the console line and the disable call after it. Both then run once, even when nobody is online.

One edge case: the name check still runs after the author branch has already disabled the plugin. If both values are wrong, the disable call probably happens twice. That is likely harmless, but I need to check it. A test should load the plugin with a bad author and no players online. It should assert that the plugin ends up disabled and that the console line appears exactly once. A second test should do the same with two opped players online.